The hazmat switch list adapter, like the filter and config list adapters, is built with an unrelated logging class (NOPMDCAdapter) standing in as its diff callback. Its imports also point at helper functions in unrelated packages (kotlin.io, okio). The list should get a real item comparison and import view helpers from the project's own MVVM library, so updates diff correctly and the code builds cleanly.

Right now HazMatListAdapter passes a NOPMDCAdapter from org.slf4j.helpers to the ListAdapter constructor. That class has nothing to do with list diffing, so it is unclear what ListAdapter actually gets to compare HazMatState items with. The file also imports bindView from kotlin.io and setTextId from okio, which are odd places for view helpers. Since the viewModel state drives the list through submitted lists, I want a diff callback that compares items by equality. I'll use the shared EqualsDiffCallback in trucker.library.mvvm.system and take bindView and setTextId from that same package. That is better than writing a one-off DiffUtil.ItemCallback inside this adapter. The Discover filter and local and remote config adapters are being moved to that same callback, so all the lists behave the same way.

Equality-based diffing relies on HazMatState having a meaningful equals, probably as a data class. That still needs a look. The other adapters built on NOPMDCAdapter need the same fix, and then the slf4j import can go. A test should submit two lists where one item's switch state differs and check that only that row is rebound. It should also check that submitting an equal list triggers no change.